Many fields in the game view have names that do not match what they hold: the hero cursor is called `selectedItem`, the inventory tab is `menuIndex`, the image banks and dialogue fields are misnamed. This misleads anyone reading the code or writing tests. The names should say what the fields hold, and the tests should follow.

In GameView, `selectedItem` holds the index of the hero picked on the main menu: in the menu test, the left/right key cycles it between 0 and 1 with two heroes. `menuIndex` is reset to 0 when state 10 opens the item list, so it is really the inventory tab. Other names are misleading in the same way. `statusIcons` is used in BattleScene to draw enemy battle figures. `charPos` is the first dialogue line being shown. `textLength` is compared against `textTick` as a frame count for messages. I am renaming these fields to describe their roles: `selectedHero`, `inventoryTab`, `battleFigures`, `firstLine`, `messageFrames` and so on. I am not adding comments to the old names, because the names are what readers and tests see.

This is a rename only, so behaviour must not change. Every reference has to move with it: BattleScene's render path, WorldTest's reflective `field(...)` lookup by string, and MenuTest's direct field reads. The reflective lookups are the risky part, since a missed string fails only at runtime. The existing tests should pass unchanged apart from the names. That includes the cursor cycling 0→1→0, the tab being 0 after leaving, and `firstLine` being 3.